The service class that holds the user's payment methods is named QrServiceMarker. It actually loads, caches and looks up cards and accounts for the whole app, so the name misleads readers. It should carry a name that says what it is, used the same way everywhere it is referenced.

In PaymentInfoContainer, when a payment has no amount, the code builds a masked card number. It then asks the service locator for QrServiceMarker and calls find with the card number, so it can show the card's stored name next to the last digits. Other callers use this class as a general payment-methods model: they call findPaymentMethod, fetch("default-selection"), getEntries("card"), getDefaultSelection, start and cancel. That makes QrServiceMarker a poor name. I'll rename the type to PaymentMethodsModel and leave its methods and its behaviour alone, so this is a pure rename.

The rename has to reach every import and every ServiceLocator.get lookup, including the Kotlin AddCardPage, the field type in PaymentSettingsPage and the GroupPaymentsTest tearDown. Otherwise the build breaks, or the locator hands back an unregistered type at runtime. I also need to check that the locator registration itself uses the new class. Existing tests that cover card-name lookup and settings pages should pass unchanged.